The type-info classes for external-property inclusion, and their siblings for wrapper, property and existing-property inclusion, form their own hierarchy that Jackson's serialization does not accept as type serializers. Jackson should be able to use them directly as type serializers, with copying per property and reporting of the inclusion style working through Jackson's own contract. Behaviour must not change: the same inclusion styles, the same kept names and the same copy rules.

Today ExternalPropertyTypeInfo extends our TypeInfoBase. It builds from a TypeConfig and a binding, copies itself through withBinding, and reports its style through getInclusion as EXTERNAL_PROPERTY. withBinding returns this when handed the same binding by reference. Otherwise it makes a new instance that keeps externalName and the config. That shape resembles Jackson's TypeSerializer but does not fit it. I could write an adapter around TypeInfoBase, but that adds a second layer for every inclusion style. Extending TypeSerializerBase directly is simpler. The constructor then takes a TypeIdResolver, withBinding becomes the forProperty override, getInclusion becomes getTypeInclusion, and the state lives in the inherited _property and _idResolver fields instead of binding and config.

The copy rule must stay exact. An identical binding by reference returns the same instance, and any other binding gives a new ExternalPropertyTypeInfo with the same resolver and externalName. WrapperTypeInfo, PropertyTypeInfo and ExistingPropertyTypeInfo get the same move, so the whole hierarchy stays consistent. Callers that use withBinding, getInclusion or build these from a TypeConfig still need a look. Whether TypeInfoBase is still used anywhere also needs checking. Tests should check three things: forProperty with the same binding returns this, a different binding gives a copy of the same class with the external name kept, and getTypeInclusion reports EXTERNAL_PROPERTY.